The view model behind the main screen is currently referred to under several unrelated type names. Some code expects `AppViewModel`, some `DonorSyncContext`, some `ChartContext`, yet all of it reads the same state and repositories. Because these casts and parameter types disagree, the same object cannot flow through every coroutine step, helper and continuation without a type mismatch, including at resume points. We want one view model type used consistently everywhere the home screen's state is touched. That makes the suspend paths for connecting, product lookup, plan generation and saving work reliably, and keeps the code readable.

In `SuspendDispatcher`, `runCase6` through `runCase9` each pull the view model out of an untyped argument slot with a cast to `AppViewModel`. From it they read `openRouterConnecting`, `uiState`, `productLookupInProgress` or `repository`. The resume branches cast again from a different slot: `arg1` when `label == 2` in case 6, and `arg2` when `label == 4` in case 8. In case 8, `planModel` is typed and cast the same way from `arg0`. Elsewhere the same object is typed as `DonorSyncContext` or `ChartContext`, for example in `saveProfile`, `syncHealthConnect`, `BackupImporter`, `LogSummaryCoroutine` and `ApplyTargetPlanJob`. Once everything converges on one type, `HomeViewModel`, any cast still naming an old type would probably fail at runtime rather than at compile time, because the slots are `Any?`.

I'm retyping to the single class rather than adding interfaces or adapters for each "context". Every caller already treats these as one object with the same fields, and separate facades would just preserve the confusion. Inside the dispatcher, the initial cast and each resume-branch cast have to name the same type. A mismatch would only show up after a suspension, on the second entry. So I'm changing all of them together: the `model` casts in cases 6, 7, 8 and 9, the two resume casts, and the `planModel` declaration.

Beyond this file, I need to change the top-level `run*` helpers, the extension functions, the Java continuation holders (`ContinuationState`, `OwnedContinuation`), `DeveloperSettingsAction` and the task and flow loaders. After that I'll search the project for leftover references to `AppViewModel`, `DonorSyncContext` and `ChartContext`. A test should drive each dispatcher case through at least one suspension and resumption with a real view model instance. It should check that no cast fails and that flags like `openRouterConnecting` and `productLookupInProgress` are cleared afterward.